Layout parameters across the window and card code are built with bare numbers such as -1 and -2 for their sizes. A reader has to remember what those numbers mean, so the layouts are hard to review. They should use the named Android size constants, and behaviour must stay exactly the same.

In NewsRecordWindow, the root layout goes into the base layer with a LayerLayoutParams built from a bare -1, and then its type is set to 1. The RelativeLayout params a few lines above already use ViewGroup.LayoutParams.MATCH_PARENT, so one block mixes two styles. I want MATCH_PARENT here as well. MATCH_PARENT is -1, so the value passed to LayerLayoutParams is the same and nothing about layout changes. ViewGroup is already referenced in this file, so I probably need no new import. The other files that gain the constant need to import android.view.ViewGroup if they lack it.

I am leaving the type = 1 literal alone. It is a layer type, not a size, and the comment beside it explains it. This pass is only about width and height sentinels. Across the other windows and cards, -2 becomes WRAP_CONTENT the same way. No test should see a difference. A build, plus a quick check that the news record list still fills the window, is enough.